The public fields of the Meta parse result (`ManifestEntry`) have names that do not match the MetInf elements they hold. The NextNonce element lands in `description`, the Type element in `title`, Format in `url`, MaxMsgSize in `priority`, Anchor in `header`, and so on. Code that reads a server challenge therefore uses `chal.description` as the nonce, which is easy to misread and easy to get wrong. Each field should carry the name of the element it stores, so that readers and writers of Meta data are self-explanatory. Parsing and encoding behaviour must not change.

Right now `parse` switches on MetInf tokens and stores each child in a field whose name has nothing to do with the element. Token 7 (Format) goes to `url`, 19 (Type) to `title`, 11 (Mark) to `category`, 18 (Size) to `count`, and 20 (Version) to `summary`. Token 16 (NextNonce) goes to `description`, 12 (MaxMsgSize) to `priority`, 21 (MaxObjSize) to `level`, 5 (Anchor) to `header`, 6 (EMI) to `packageName`, and 13 (Mem) to `attributes`. The same mismatch repeats wherever the fields are used. In `XdmCommandBuilder.writeMeta` the parameter is itself called `header`, so `header.header` means the anchor. In the status handling, `status.chal.description` is the nonce and `status.chal.title` is the auth type. Nothing is broken yet, but every reader has to translate the names in their head.

I could leave the fields alone and add comments or getters with proper names. The fields are public, though, and other classes use them directly. Leaving the old names beside new ones would keep the confusion alive. So I'll rename the fields themselves to `format`, `type`, `mark`, `size`, `version`, `nextNonce`, `maxMsgSize`, `maxObjSize`, `anchor`, `emi` and `mem`. I'll also rename the `writeMeta` parameter to `meta` and update the comment there that mentions priority and level.

Because this is a pure rename, the token numbers, the `Integer.parseInt` calls and the greater-than-zero checks in writing and copying all stay exactly as they are. Every user has to follow. That includes the copy, clear and `parserState` reset code in `SyncMlCommandWriter`, the `writeMeta` encoder, and the challenge and format lookups in `AgentHandler`. Other callers probably exist too, and the compiler will find them. A test should encode a Meta with every child set, parse it back, and check that each token returns to the field named for it. It should also check that a Chal's NextNonce and Type reach the client nonce and auth type unchanged.